The stock-operations note generator hardcodes several domain codes as bare literals: the movement types for transfer ("T") and production ("F"), the raw-material stock-update value that means "reserve" (2), and the material usage type for consumed material ("C"). Other parts of the code refer to these meanings by name, so the same ideas appear in two forms, and a reader has to know what each letter or number means. Use the named codes at these spots so the intent is visible and the values can't drift apart. Note generation must behave exactly as it does today.

In this helper, the check that decides whether a note gets a destination company in CODEMPNEGOC compares tipmov against the literal "T". The same literal gates CODLOCALDEST and CONTROLEDEST on items. criarNotaProducao rejects any tipmov other than "F". The raw-material handling compares ATUALESTMP with the integer 2 in three places: choosing the ATUALESTOQUE value for MP items, setting RESERVA to "S", and mapping the stored stock-update value to 1. The disassembly branch tests mp.tipoUso against "C" to flip the sign of the stock movement. Each literal carries a business meaning, but only the comments next to it say what that meaning is.

The goal is readability and consistency, not a change in behaviour. My plan is to swap each literal for the named code: NOTA_TRANSFERENCIA for "T", NOTA_PRODUCAO for "F", ATUALIZA_ESTOQUE_MP_RESERVA for 2 and MATERIAL_CONSUMIDO for "C". I won't declare anything new in this class. These names are probably already reachable here, either as fields of the class or through an import or supertype. I still need to confirm where they live and that their values are exactly "T", "F", 2 and "C". Any mismatch would quietly change which notes get a destination company, which MP lines reserve stock, and which disassembly materials enter stock.

I'll keep the existing comparison forms. For the strings I keep the constant-first equals call, so a null tipmov or tipoUso still evaluates to false and doesn't throw. That holds as long as the constants themselves are non-null string constants, which I should confirm. For ATUALESTMP the comparisons use == and != against an int from asInt. If the reserve constant is a primitive int, these stay plain integer comparisons. If it turns out to be a boxed Integer, unboxing would still give the same result, but a primitive is what I expect. I'm not wrapping the codes in an enum or a helper predicate. The values come from database fields as raw strings and ints, so a direct comparison against a named constant is the lightest change.

Some text deliberately keeps the literal codes. The exception message in criarNotaProducao still reads "F - Produção", which is user-facing text, so I leave it. The comments still explain the mappings with the raw values: ATUALESTMP 2, "B" to -1, tipoUso "C" in the disassembly example. They document what the stored data looks like, so they stay accurate. The "M" usage check and the ATUALEST letters "B", "R" and "E" stay literal in this pass. I could name them later, but I'm not widening the scope now.

Edge cases are the same as before: tipmov values other than transfer never set CODEMPNEGOC or the destination location fields. When stock updates are postponed, topAtualEstMp still becomes 0 before the reserve check, and RESERVA stays "N". baixaReservaEstoque is still only reached when the value isn't the reserve code. The sign flip for consumed material in disassembly orders is unaffected.

Tests should pin down the unchanged behaviour. A transfer note gets CODEMPNEGOC and the destination location and control on its items, while other movement types do not. criarNotaProducao throws for anything except the production type. An MP line whose operation type has ATUALESTMP 2 gets RESERVA "S" and a stored stock update of 1 when not postponed, and RESERVA "N" with 0 when postponed. A disassembly order with consumed material turns an ATUALESTMP of -1 into 1.